In the empty CPS SDK implementation, the pay and order methods name their last three string parameters payOrderId, payUrl and gameName. These names and the pay Javadoc should match the meanings orderId, price and extra, so readers and IDE hints aren't misled about what they carry.

In SWEmptyCpsSdkImp, both pay and order override PayLifecycle and take a Context, an SWPay and three strings. They only log data.toString() and never read the strings. The strings are named payOrderId, payUrl and gameName, and the Javadoc on pay repeats those names when it says which arguments may be null or empty. Callers and implementers probably read these names through the empty implementation, so a name that implies a URL or a game name is misleading when the value is a price or extra data. I rename the parameters to orderId, price and extra in both methods and update the pay Javadoc to use the same names.

Behaviour doesn't change. The signatures keep the same types and order, the bodies don't touch the renamed parameters, and a null data still throws NullPointerException from toString. I should check whether the PayLifecycle interface and the other implementations use the same names so everything stays consistent. Since this only renames, no new test is needed beyond confirming that the project still compiles.